The tip popups created through TipsQMUIPopup use bare integers for their animation style and preferred direction, such as 2, 0 and 1. Readers cannot tell which direction is meant without looking up QMUI's values. The code should state these intents readably so future edits don't pick the wrong direction.

In PopupLabelAlarmSetting.showPopup the popup is built as TipsQMUIPopup(context, 2) and then given preferredDirection(0). CustomTitlePopup does the same, but with preferredDirection(1). These literals only mean something if you know QMUIPopup's constant values. I read them as QMUIPopup.DIRECTION_CENTER_IN_SCREEN for the constructor argument, DIRECTION_TOP for 0 and DIRECTION_BOTTOM for 1. Before committing I still need to check those values against the QMUI version in use. I also need to confirm that the second TipsQMUIPopup parameter takes that kind of constant.

The fix is to import QMUIPopup and replace each literal with its named constant. I won't introduce local constants, because QMUI already owns these names and a copy could drift. If the values match, behaviour is unchanged: the y-offsets and show(view) stay as they are. Other callers of TipsQMUIPopup probably need the same cleanup. A check should confirm the alarm tip still opens above its anchor and the custom title tip still opens below.